The reading screen, the book info screen, the works and comment fragments and the API repository all build their network calls on a type named `g_2` from a package `f.a`, with every step being an overloaded method called `a`. This is unclear and does not match the standard RxJava 2 API. The wanted outcome is that these calls use `io.reactivex.Observable` with its normal method names, while loading chapters, loading a unit and saving progress keep working as they do now.

Right now, in ReadActivity, `initData` and the unit-loading code call `getBookUnitPage(...)` and `getBookUnit(...)`, then `.a(bindToLifecycle()).a(new ResultObserver<...>)`. The first `a` applies the lifecycle transformer and the second subscribes. Because one unclear name does both jobs, the chains are hard to read, and they only compile against the `g_2` type that the repository returns. I am switching the repository's return types to `io.reactivex.Observable`, where `compose(RxSchedulers.applySchedulers())` replaces the inner `a`. Once that is done, `a` no longer exists on these chains, so every caller has to move to `subscribe(...)`, and those that bind the lifecycle also to `compose(bindToLifecycle())`. Putting a wrapper around the old name would only keep the confusion alive, so I am not doing that.

In `onPause`, `saveReadProgress` is subscribed directly with no lifecycle binding. I am only renaming that call to `subscribe` and leaving its binding as it is, because this work should not change behaviour. I still need to check that `ResultObserver` implements the io.reactivex `Observer`, and that `bindToLifecycle()` and `RxSchedulers.applySchedulers()` return transformers that `compose` accepts. Other callers in files not covered here need the same rename. A test should confirm that the chapter list loads, that selecting a unit fills the page, that progress is saved on pause, and that callbacks stop once the screen is destroyed.